The app-open ad always asks for personalized ads. The consent screen records the user's choice, and per the change's comment every other ad screen already honours it by requesting non-personalized ads when that choice is not the default. The app-open ad on return to the app ignores the choice. A user who declines personalized ads should get non-personalized app-open ads as well. That keeps consent respected consistently across all ad formats.

Right now `fetchAd` in AppOpenManager returns early if AdMob is inactive or an ad is already loaded. Otherwise it calls `AppOpenAd.load` with a bare `new AdRequest.Builder().build()`, so the request carries no hint about the user's consent. The consent screen stores its choice as the int `ads_const` in the `pref_ads` shared preferences, and 0 is the default. According to the comment, the other screens add the `npa` extras whenever that value isn't 0. I should still check those call sites to confirm the preference name and key match exactly.

I'll keep the builder in a local variable. Before building it, I read `ads_const` from `myApplication.getSharedPreferences("pref_ads", Context.MODE_PRIVATE)`, defaulting to 0. If the value is non-zero, I attach a Bundle with `npa` set to "1` via `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, which is the standard AdMob way to ask for non-personalized ads. That needs imports for Context and AdMobAdapter.

Reading the preference on every fetch, rather than caching it, means a user who changes their mind on the consent screen affects the very next load. A missing preference reads as 0 and keeps today's personalized request. The early-return guards and the load callback stay unchanged.

A test should set `ads_const` to a non-zero value and check that the AdRequest built for the app-open ad carries the npa extra, with no extra when the value is 0. That likely means capturing the request in a Robolectric setup.